The prize-setting activity does not compile. It imports and casts to FZContestPrizeSetContract$IView, a name Java source cannot refer to. It should use the proper nested view interface of the prize-set contract, so the activity builds and its presenter is wired to the fragment as before.

The activity imports refactor.business.contest.contract.FZContestPrizeSetContract$IView. In onCreate it casts mFragment to that type to construct FZContestPrizeSetPresenter, passing null as the second argument. A `$` name like this cannot be written in source to reach a nested type. The contract now exists as an interface, FZContestPrizeSetContract, holding IPresenter and IView. So I import the outer contract and cast to FZContestPrizeSetContract.IView. Importing the nested type directly would also work, but the qualified form matches how the other contracts are referenced, for example MoreDubExplainContract.View and TransactionRecordContracyt.View in neighbouring activities.

Nothing else changes. The fragment still has to implement IView, or the cast fails at runtime. FZContestPrizeSetFragment is already imported, and I should confirm it implements FZContestPrizeSetContract.IView. The real check is that the activity compiles. A simple test would also construct the presenter with the fragment and confirm the cast succeeds.